Callers such as UpdateSupport still hold a plain boolean "fire events" flag. They cannot run an update over a set of IDs with an UpdateReturn mode unless they convert that flag to an EventPolicy themselves. A boolean form of that ID-based update entry point is wanted, as the execute and updateRowRefs paths already have.

Update already has a small group of boolean adapters that turn `fire` into an EventPolicy through `EventPolicy.fromBoolean` and hand off to the policy-based method. These are `execute(ReturnedInfo, boolean, pks, ids)` and `updateRowRefs(boolean, pks, ids)`, and the comment says UpdateReturn calls them. The ID-based update that takes an UpdateReturn mode only accepts an EventPolicy, and it ends by calling `mode.exec(this, fire, null, ids)`. So a caller that works in booleans, probably UpdateSupport, has to do the conversion itself. That repeats logic the adapters exist to centralize.

I add a public final `updateWithIDs(UpdateReturn<R>, boolean, Collection<Number>)` next to the other adapters. It converts with `fromBoolean` and delegates, and I extend the comment to name UpdateSupport. I delegate rather than copy the body so that there is one implementation. Overload resolution between the boolean and EventPolicy variants is unambiguous. A test should check that passing true and false gives the same result as passing the EventPolicy that `fromBoolean` returns for each value.